The composables in ComposableFactory have names that don't say what they draw. The labelled one-line text field is called KeyRow. The card that plots a line segment with its axes is called GraphRow. The line screen is ModifierRow. Anyone reading ResultPanel or the circle screen has to open each helper to learn what a "key row" or "graph row" is. The helpers should be renamed after what they render, and every call site and restart lambda should use the new names. Rendering, layout and behaviour must stay exactly the same. This is a readability cleanup only.

ResultPanel builds the line screen's inputs as two rows. The first row holds x₁ and y₁, the second x₂ and y₂. Each field gets its value from a MutableState delegate, a weighted modifier from RowScopeInstance.weight, and a remembered setter, and then calls ComposableFactory.KeyRow with maxLines 1, changed 3078 and defaults 0. When an analysis result exists and both coordinate pairs are present, it calls GraphRow with the four doubles. According to its doc comment, KeyRow is a labelled one-line text field and GraphRow plots the segment from (xMin, yMin) to (xMax, yMax). Neither name says that, and that gap is the whole problem.

I'm renaming instead of adding wrapper functions or documentation aliases. Wrappers would add a restart group and change the composition structure, and I want the output to be the same group for group. So KeyRow becomes LabeledField and GraphRow becomes SegmentPlot, and their argument lists stay as they are. The group keys, 1398246251 and 1009274823, stay put. The argument order and the changed/defaults flags passed from ResultPanel are untouched. The only difference in this file is the target name at four LabeledField call sites and one SegmentPlot call site.

The renames touch other files too. SurfaceContent calls KeyRow for the radius field. KeyContent and GraphContent are the restart lambdas and re-invoke these functions, so their calls and doc comments need updating. ModifierRow becomes LineScreen and TextOrIconRow becomes CircleScreen, which affects ModifierContent's mode switch and the tab switch in ButtonKt. HistoryScreen becomes MainScreen, and the localTopActions comment mentions it. StateButton and ActionButton are renamed as well. There may be callers I haven't checked yet, so I'll search for every old name afterwards to make sure none survives.

No behaviour should change, so a test should pin down that the line screen still shows four fields labelled x₁, y₁, x₂, y₂ in two rows. It should also check that the segment plot appears only when an analysis exists. Finally, it should check that recomposition through the restart lambdas still lands on the renamed functions, with the same flags.